Every preference file in MainActivity is opened with a bare literal 0 as its mode. This covers the "invisible" file that carries the red-point state and the "login_config" file that holds the login flag. A reader has to know that 0 means private access to understand these calls, and the literal is easy to mistake for something else or to copy wrongly. The mode should be stated by its named Android constant, so the intent is plain, and stored behaviour should stay exactly as it is now.

MainActivity opens shared preferences in four places with getSharedPreferences(name, 0). In onCreate it reads "isVisible" from the "invisible" file to restore the point. The rb_main_personal branch reads "isLogin" from "login_config". When the point is visible at teardown, it writes "isVisible" true to "invisible". Finally, savePreferences clears "isLogin" in "login_config". The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but nothing at the call site says so, and each call repeats the magic number.

I want to replace every literal with MODE_PRIVATE. MainActivity extends FragmentActivity, so the constant is inherited from Context and needs no import. Because the value is identical, file names, keys and read/write behaviour do not change. One option would be to centralise the file names and mode in a helper. That is a larger refactor than this task asks for, so I keep each call where it is. The other modes, such as world-readable, are deprecated and clearly not what is meant. Private is also what the 0 already selects.

The same "invisible" and "login_config" files are probably opened elsewhere in the project, for example in the personal fragment or the login screen. Those call sites still need a look so they use the same constant consistently. No test should see any difference. A check that the stored point flag and the login flag round-trip as before is enough to pin down that nothing moved.